In SharedPreferencesHelper, the notification preference keys (notifications enabled, ringtone, vibration) are public constants, so any class can read or write those raw preference entries directly. Restrict them to the helper so that all access to these settings goes through one place.

SharedPreferencesHelper declares most of its keys, such as KEY_SHOW_LOG_IN_PROMPT and KEY_SHOW_DEFAULT_MESSENGER_DIALOG, as private static final strings built from PREFIX. The three notification keys, KEY_NOTIFICATIONS_ENABLED, KEY_RINGTONE and KEY_VIBRATION_ENABLED, are public. That leaks the storage layout and lets callers skip the helper's accessors. The cleanup also narrows constants elsewhere, for example in MediaDetailActivity, so I want these keys to match their neighbours and become private too.

The string values stay the same, so data already stored under those keys keeps loading. Before narrowing them, I need to check the rest of the project for outside references, possibly including preference XML or tests. Any caller that uses the raw key should move to a helper method instead. If the needed method is missing, it has to be added. Compiling the project is the real check here: an outside reference to a now-private key fails to build. A small test could confirm that the helper's getters still return the values stored earlier under these keys.